In QuestionDetailActivity, the field bound to the answer input (view id quser_edittext) is misspelled as quser_eittext. The misspelling makes the code harder to search and read. Rename the field to match the view id. Behaviour should stay the same.

Right now QuestionDetailActivity declares an EditText field called quser_eittext and annotates it with @BindView(R.id.quser_edittext). The binding class QuestionDetailActivity_ViewBinding assigns it through Utils.findRequiredViewAsType, passing the description string "field 'quser_eittext'", and nulls it in unbind. The only problem is the dropped "d" in the name. The view id is already spelled correctly, so only the Java identifier and its description string need to change.

The rename has to reach every place that names the field. That means the declaration, the addTextChangedListener call in the activity, and both the bind and unbind assignments in the binding class. The description string should also become "field 'quser_edittext'" so that a missing-view error names the real field. Any other use of the field, for example in onClick or the text watcher, still needs a search, because a stale reference will break compilation. A test only needs to confirm that the activity still binds the EditText and attaches the text watcher to it.